The forced-update dialog on the cover screen has two problems. If no app can handle the store link, tapping "Actualizar" crashes the app. After the user comes back from the store, the dialog has already closed, even though it cannot be cancelled, so they can keep using an outdated version. The dialog should stay on screen after the button is pressed. A failed store launch should show a short message instead of crashing. Separately, the long press on the cover character that switches province should consume the event rather than leave it unhandled.

Right now `Portada` builds the update dialog with `setCancelable(false)` and passes a lambda to `setPositiveButton`. That lambda fires an `ACTION_VIEW` intent on a `market://details?id=` URI. AlertDialog always dismisses itself after a button listener set through the builder runs. So the "cannot be cancelled" guarantee breaks on the one button the dialog has, and the comment's claim that it never dismisses is wrong. The intent launch also has no guard. On a device without a store app that resolves `market://`, `startActivity` throws `ActivityNotFoundException` and the fragment crashes.

To keep the dialog open, I pass `null` as the builder's button listener and attach a plain `View.OnClickListener` to the button myself. Clicks on the raw button bypass the dialog's auto-dismiss. The button only exists after `show()`, and the `setOnShowListener` block already fetches it to set the `morado` text colour, so the click listener belongs there too. Inside it I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and show a short Toast, "No se pudo abrir la tienda". An https store URL as a fallback is another option. I keep this change minimal and only report the failure. I also update the comment so it says the button does not dismiss the dialog.

One edge case: the listener calls `requireContext()` at click time, which is fine while the dialog is showing over an attached fragment. The show listener can also run again when the dialog is re-shown, so it sets the listener again. That is harmless because it just replaces the old one.

The two `setOnLongClickListener` blocks on `binding.persportada` switch the province (Sevilla and Málaga) and call `refreshFragments()`, then return `false`. Returning false lets a normal click also be delivered after the long press, even though the action has already run and the fragments are being rebuilt. Both should return `true`, and the matching comment needs updating. A test should check three things: pressing "Actualizar" leaves the dialog showing; with no activity resolving the intent, a Toast appears and nothing crashes; and a long press reports the event as consumed.